TikTok sharing always targets the Asian TikTok app (com.ss.android.ugc.trill), even on devices that only have the global app (com.zhiliaoapp.musically) installed. On those devices the share cannot reach TikTok and the user gets the not-installed path. The image, video and multi-file TikTok shares should go to whichever TikTok app is actually on the device. The global app is preferred when both are present, and it stays the target when neither is installed, so the existing "not installed" handling still applies.

Each of the three share methods in TikTokShare builds an Intent and calls setPackage twice in a row, first with the global package and then with the Asian one. The second call overwrites the first, so the intent is always pinned to com.ss.android.ugc.trill. Whoever wrote it probably meant "try one, else the other", but setPackage does not work that way. A user who has only the global app gets the failure path.

The fix is to pick the package before setting it. I'll probe the PackageManager with getPackageInfo for each candidate in order, global first and then Asian, and take the first one that resolves. Any exception, NameNotFound included, counts as not installed. If neither resolves I fall back to the global package rather than returning null, so the intent still names a package and the existing catch/toast path reports "TikTok not installed" as before. I'm not switching to a chooser or an unpinned intent, because the behaviour wanted is a direct TikTok share. One small helper that all three methods call keeps the order and fallback in a single place. On Android 11+, getPackageInfo probably depends on the host manifest declaring package visibility for these packages, and that still needs a look.

A test should pin down that with only trill installed the intent targets trill, and with the global app installed it targets com.zhiliaoapp.musically with ACTION_SEND. With no handler at all, the "TikTok not installed" toast must still appear.